BaseDialog has a public field named rootView that actually holds only the dialog's title bar, the view with id R.id.title. Subclasses hide it to drop the title, and the name misleads readers into thinking they are hiding the whole dialog. The field should be named for what it really is.

The BaseDialog constructor assigns rootView from findViewById(R.id.title), next to iconView and titleView (R.id.title_). So the field is the title container, not the dialog's root layout. ChoiceDialog and LoadingDialog call rootView.setVisibility(View.GONE) together with buttonLayout to get a bare content dialog. Reading those calls, it looks as if they hide the entire dialog, which is wrong and confusing. Renaming the field to titleBar makes those call sites read correctly. This is a rename only: the lookup id and what gets hidden stay the same.

Because the field is public, every subclass reference has to move with it, and a build will catch any I miss. I'm also tidying vague local names nearby (dialog_downloadLayout, x/y, v1/v2, i, b) and dropping unused locals. Nothing behaves differently, so there is no new behaviour to test beyond a clean compile and checking that those dialogs still show no title.